The video feed's view and presenter contracts have grown by accretion. They carry leftover methods and names that no longer say what they do. For example, the method that pulls the shared player back out of a list item is called "add header view". The contracts should be trimmed and renamed to match real behaviour, with the auto-play helper updated to match, so feed code is easier to follow.

The auto-play helper calls `videoView.addHeaderView(...)` in two cases. One is when scrolling carries the header or the playing item out of range. The other is just after it computes a new best position, where it passes the current holder's `playerContainer`. In both cases the intent is to detach and reset the player on the given container, not to add a header. The method is being renamed to `resetPlayer(RelativeLayout)` on `IVideoView`, so both call sites move to that name with the same arguments. The conditions around them stay untouched: the dy checks, `globalRect.bottom`, `isVisible`, and the null check on `videoViewHolder` and `playerContainer`.

The auto-start branch currently calls `playVideo(viewHolder.getPlayData(), viewHolder, true)`. I want to route it through `bindViewHolder`, passing only `getPlayData().position`, the holder and the flag. Playing by position probably lets the owner look the item up in the presenter's list instead of trusting a stale play-data object. I still need to confirm that `bindViewHolder` exists on the view and that it starts playback the way `playVideo` did. `setAutoPlay(true)` still runs first. A test should check that scrolling a non-playing holder into the best slot binds it by its position. It should also check that scrolling the header away resets the player on the header.